In the recordings list, tapping a row that has just been deleted, or is still being removed or rebound, can crash the app. The item lookup uses a position the row no longer has. A tap on such a row should simply do nothing.

ViewClickListener.onClick reads holder.getAdapterPosition() when the tap happens and passes it to adapter.itemClickListener.onItemClick, together with adapter.items.get(...) at that position. That works while the row is bound. Once a row is deleted, or is mid-rebind, its adapter position is RecyclerView.NO_POSITION. The list lookup with that value probably throws, or the listener gets a meaningless position.

I could clamp the index or have the listener handle the bad position. But there is no item a stale tap could sensibly mean, so I return early when the position is NO_POSITION. The existing comment gets a line saying this. The test should delete a row, then tap the detached view and assert that no activity is started. Other tests in that suite also cover renaming to a taken name, and the same test also covers capping selection at ten. Those behaviours live in other code, which still needs a look.